When PL/I types are imported into an XML schema, a structure nested inside another (for example ADDR holding STREET inside PAY) should come out as its own named complex type whose content lists the inner fields, and the schema should be left with no model group definitions. Today this case has no coverage, and stray group definitions or a missing inner type would give downstream users a schema that does not match the PL/I layout.

The existing tests around the PL/I-to-XSD command cover a flat structure: PAY with a NAME field that ends up as an element with a simple type. Nested levels are not pinned down. I want a level-3 field under a level-2 structure to produce a complex type, and I expect it to be named from the parent and child, probably "pay_addr", in lower case. Any model group definition the command uses while converting the inner structure should not be left behind in the schema. I still need to check how the command names and places these types, and whether the command code has to change for this case or the test only fixes behaviour it already has.

The test builds PAY with the existing helpers, adds ADDR as a composed type holding a CHAR(10) STREET, and sets a target namespace and the xsd prefix on the schema. It then runs importTypes with a null progress monitor. It asserts three things: getModelGroupDefinitions is empty, resolveComplexTypeDefinition finds "pay_addr", and the model group inside that type's content particle starts with an element named STREET. Resolving by name is important, because resolve returns a placeholder when nothing matches, and reading its missing content would then fail. That is a clear enough signal. I am not testing deeper nesting or arrays here.